The pick-up-with-photo screen still extends the old BaseActionBarActivity and loads images through ImageLoader2, while the other order screens, such as the order-done map screen, are moving to ParentActivity. Those screens also use the renamed AppConfig2 debug and fake-location accessors. This screen should follow the same base and conventions: title bar, permission and location callbacks, progress dialog, GPS prompt, and image loading. Its behaviour must stay the same: three photos are required, and once all three exist a location fix submits the pick-up, with a fake position in debug mode.

Today PickUpWithPhotoActivity extends BaseActionBarActivity. It sets its title with setTitle("订单取货", true) and loads every thumbnail with ImageLoader2. The thumbnails are the three stored photos in view mode, the prefilled shop and receipt photos, and each freshly uploaded photo. It reaches camera permission through requestCameraPermission and reacts in onCameraPermission. Location is handled in onLocationPermission, which calls startLocating, and in the overridden onGpsSettingsResult and onLocationToggled, which call into super, requestLocation and showGpsDialog. When all three URLs are set, the pick button calls submitPickUp. In debug mode, the location callback reads AppConfig2.debugMode and AppConfig2.getFakeGps.

The need comes from the move to com.fennetor.frame.ParentActivity, which the map screen already uses with showTitleBar, showProgress and startLocation. The AppConfig2 names have also changed to DEBUG and getFakeLocation. Once this class changes parent, the old hook names no longer line up. The base now exposes onLocationStateChanged and onCameraStateChanged instead of the permission-named methods. onGpsSettingsResult and onLocationToggled have nothing to override, so they lose @Override and their super calls. The GPS prompt in onLocationToggled becomes AppUtils.showGpsDialog(this), because showGpsDialog no longer comes from the parent.

I take this route instead of writing a local adapter that keeps the old method names. The map screen already shows the target shape, and a shim would leave two vocabularies alive in the codebase. For images I switch to Glide.with(this).load(...).into(...) directly. ImageLoader2 was used in the same with/load/into form, so each call site maps one to one. This holds for the view-mode split of photoUrls, the ossBaseUrl-prefixed prefills, and the three upload-success branches that use PickUpWithPhotoActivity.this.

In the flow, the pick button now calls startLocation from ParentActivity directly once productPhotoUrl, listPhotoUrl and merchantPhotoUrl are all non-empty. This matches the class comment that a location fix triggers the status update. onGpsSettingsResult also calls startLocation. onLocationStateChanged now shows the "定位中，请稍后" progress dialog in place of calling startLocating, and the comment about locating regardless of the grant stays. I still need to check that ParentActivity really starts the fix after this callback, otherwise the dialog would wait for nothing. For the camera, I route the photo request through ParentActivity's cancelStorageAction. The name is unclear, so I must confirm that it ends in onCameraStateChanged with the grant result. I also keep the super.onCameraStateChanged call before the capture intent.

There are edge cases. View mode still assumes photoUrls splits into at least three parts, and I leave that as it is. The prefilled shop and receipt photos must still count as done, so their URL fields are assigned before Glide loads them. The fake-location branch keeps its null check on the returned array. I also need to check that ParentActivity still provides init, toaster and the click dispatch that this class relies on, and that Glide is a dependency of this module.

A test should cover these points. The title bar shows "订单取货". Pressing pick with any photo missing shows "请完成拍照后完成取货" and does not start locating. With all three present, pressing pick starts locating. Each upload result lands in the right ImageView for photoType 1, 2 and 3. Camera capture starts only after a granted onCameraStateChanged. With DEBUG on and a fake location configured, the fake coordinates are used.